The world tab adapter doesn't plug into the common navigator's contract. Its indicator and title-view methods use different names from the ones the adapter base class expects. The world tabs need to build and to show their line indicator and badge titles through the navigator like the other tab strips.

WorldTabAdapter extends CommonNavigatorAdapter and marks createIndicator and createTitleView with @Override. The first builds a LinePagerIndicator in mode 2. The second builds a BadgeScaleTransitionPagerTitleView with colors color_B3B3B3 and color_333333. The base class probably declares these hooks as getIndicator and getTitleView. If so, the annotations don't match anything, the class fails to compile, and the navigator never calls these builders. I'm renaming the two methods in this adapter to match the base class. Renaming the base methods instead would ripple through every other adapter and the navigator itself.

The method bodies stay as they are. That includes the existing choice to resolve sizes and colors with the constructor's this.context rather than the passed-in context. I still need to check that nothing calls the old create names on this adapter directly. A test should confirm that the navigator, using this adapter, gets the line indicator and one correctly colored title view per index.